Two bugs in VoltHelper's vNE handling. First, when a vNE holds one port of a slot whole, asking for the ONU ranges of a different port on that slot returns the full range instead of that port's own ranges. Second, every extra VOLT message listener subscribes to the change topic again, so listeners hear each change more than once. Each port should report only its own allocation, and each listener should hear each change exactly once.

In the range lookup, the loop over a slot's volt objects returns the full range, 1 to onuMaxCount, as soon as it meets any object where isBoardExclusive() or isPortExclusive() is true. It does this even when the port-exclusive object belongs to another port. So if a vNE owns port 2 whole and holds only parts of port 1, a query for port 1 still returns everything. Board-exclusive should keep winning for any port. Port-exclusive should win only when getPortNo() equals portNo. Otherwise the loop should go on and collect that port's own ranges.

In addVOLTMsgListener, the check is listeners.size() > 0, which is always true after an add. So every call runs subscribeMessage, including a call that re-adds a listener already present. I'll subscribe only when addIfAbsent really added the listener and it is the first, which means the list size is 1. I still need to check that removeVOLTMsgListener unsubscribes when the list becomes empty, so that a later add subscribes again. Tests should cover three things. Port 1 returns its two sub-ranges while port 2 returns the full range. With two listeners, each hears a change once. After one listener is removed, the other still hears changes.